The constant that holds the background colour for the VOLTAR button has a generic "button background" name. Anyone reading the code may think it is a shared colour for every button, and may change it expecting all buttons to follow, or reuse it elsewhere by mistake. I want it renamed after the VOLTAR component so its purpose is obvious. Both VOLTAR setup paths should keep the exact same colour value, and nothing on screen should change. This is a readability and maintenance fix only.

Right now `voltarInitRepl` and `voltarInitAdd` both set the `BackgroundColor` property of `SYM_VOLTAR` to `COLOR_BUTTON_BG`, converting it as a number. In the static initialiser, that constant is built with `IntNum.make(new int[] { -30264782, 0 })` and stored just before the `BackgroundColor` and `VOLTAR` symbols are created. Nothing else appears next to it, and the only uses I'm focusing on are these two VOLTAR init methods. So the name `COLOR_BUTTON_BG` claims a broader scope than the value really has.

The problem is naming, not behaviour. A generic button colour suggests that changing it would restyle every button on the form, or that a new button could share it. What it actually is is the VOLTAR button's own background. I'll rename it to `COLOR_VOLTAR_BG` so it follows the `SYM_VOLTAR` naming it sits beside. I considered adding a second constant with the same value and leaving the old one in place. I'm rejecting that, because it would leave a misleading name around and duplicate the colour value, which invites drift. A straight rename is cleaner.

The value itself stays untouched, so the colour the button shows in both init paths is the same as before. Every reference has to move together. That means the `static final IntNum` declaration, the assignment in the static block, and both `setAndCoerceProperty$Ex` calls. Because the old name will no longer be declared anywhere, a missed reference will fail at compile time rather than silently misbehave. Even so, before finishing I should search the class for any other use of the old name, for example another button's init method. If one exists, that button would need its own appropriately named constant, not the VOLTAR one.

For verification, the class should compile with no leftover references to the old identifier. A check on the form should confirm that after either `voltarInitRepl` or `voltarInitAdd` runs, VOLTAR's `BackgroundColor` still equals the same numeric value as before. The font size, typeface and height those methods set should also come out as they do now.